When UserFollowWidget is created in code with only a Context and no AttributeSet, its style fields such as addBgRes and hasAddBgRes stay at 0 or false, so it looks and behaves differently from an XML-inflated widget. It should get the same defaults either way.

Right now applyStyledAttributes wraps everything in attrs?.let. With a null AttributeSet the whole block is skipped, so the getters on the typed array never run and their default arguments are never applied. The fields keep their Kotlin initial values of 0 or false, and the KDoc above them even describes this. I could copy each default into the field initializers, but then the same value lives in two places and they will drift apart. The Android API accepts a null set in obtainStyledAttributes and returns a TypedArray whose getters fall back to the defaults passed in, so the simplest fix is to always make the call.

I'll change attrs?.let to attrs.let so the block runs even when attrs is null, and update the comment to match. I still need to confirm that the typed array is recycled on this path too, and that no getter assumes a non-null set. A test should build the widget from a Context alone and check that each field equals the default passed to its getter. It should also match a widget inflated from XML with none of these attributes set.